The report screens call the shared view, date-picker, message and number-format helpers under inconsistent names. Identical operations go by different names in different fragments, and two separate helpers exist for putting a prefixed value into a TextView. The helpers are being consolidated under one naming scheme, so the supplier report fragment has to follow. It should keep behaving exactly as before: the same date range limits, the same tagged pickers, the same zero and computed figures, and the same PDF error message. This keeps the report code readable and consistent with its sibling fragments.

The supplier report fragment builds a DatePickerDialog for its start and end fields. The OnDateSet callback writes the chosen GregorianCalendar into startView or endView through ViewHelper.formatGregorianDate, depending on the picker's tag. Before calling setMaxDate, it calls DatePickerHelper.adjustFields twice on mesActual, once for hour and minute and once for second and millisecond. It opens the picker with DatePickerHelper.showPicker and a tag of 1 or 2. When PDF export fails it reports the error with Mensaje.show. It fills the summary views with a mix of ViewHelper.setConcat for the "#" counts and ViewHelper.setTextConcat for the currency amounts, and it reads the number formatter as decimalFormat.formatter.

None of this is broken. The problem is naming. ReporteTopClientes does the same end-of-day adjustment under resetTimeFields, and this file calls it adjustFields. The helpers are moving to names that describe what they do: formatDate, setFieldsToMaximum, showWithTag, Mensaje.showMessage, and a format field on FormatoDecimal. Once that happens, the old calls here no longer compile. ReporteCliente, ReporteTopClientes and ReporteGeneralVentas are being moved to the same names, so this fragment has to move with them.

For the counts I could keep a separate concat helper. The code itself argues against that. setConcat and setTextConcat are called the same way, with a prefix, a string and a view, and they sit side by side in the same blocks. Keeping both invites confusion. I'll route the counts through setTextConcat as well, which is what the other report fragments do. Before I rely on that, I still need to confirm that setTextConcat sets the text as prefix plus value, exactly as setConcat did. Otherwise the "#0" style labels could change.

The date bounds matter most. After the two calls, mesActual has to hold the last instant of the current day. The comment says the picker cannot go past that instant, so today must stay selectable. setFieldsToMaximum probably keeps the semantics the old call had, judging by the name and by the same argument pattern in ReporteTopClientes. I still need to check that it pushes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their maximums and not their minimums. If it used minimums, the picker would stop at midnight at the start of today. The preloading through updateDate and the tags 1 and 2 stay the same, so reopening a picker still shows the last chosen date.

Nothing else in this file needs to change. The compras == null branch still writes zeros to every view and passes the lists through to both adapters unchanged. The else branch still shows type1Total plus type2Total as the total, and it still shows type2Total again as the subtotal beside productTotal and difference. The Mensaje call keeps the same arguments: the activity, a null title, R.string.error_pdf and a null listener. I should search the project for any remaining callers of the old names, in fragments or adapters not covered here, and I should check that FormatoDecimal exposes the formatter as format everywhere.

A test should check that the max date on the start and end pickers equals the end of the current day. It should check that each picker carries the right tag and that the chosen date lands in the right view. With a null purchase list, every count view should read "#0" and every amount should read the currency symbol plus zero formatted. With a populated list, the counts and the sums should come out the same as before.